In the recurring-transactions adapter's getView, a local ImageView is named mSyncState. The "m" prefix is this codebase's convention for member fields, so a reader takes the local for a field holding a sync state. Rename it to say what it is, the not-in-sync icon view. Behaviour must not change. This matters because the visibility logic for recycled rows is easy to misread.

In getView, the row's progress bar and a local ImageView looked up by activity_recurring_transactions_item_notinsync get their visibility set in every branch. If sync is disabled, both are invisible. TRANSITIONAL shows only the progress bar, MODIFIED shows only the icon, and any other state shows neither. The local is called mSyncState. With the m prefix that reads as an adapter field, and "sync state" also collides with the SyncState enum it is compared against. A reader could wrongly think the view is cached across rows, which contradicts the comment about recycled rows.

I'll rename it to notInSyncIV to match the layout id, with the IV suffix other view locals use. The same kind of cleanup is going into PreferencesActivity, where mItemTextTV and the others become plain local names. I'm only renaming: the branches and every setVisibility value stay as they are. Making it a real field, or folding the branches into one helper, would change structure for no benefit. I should probably grep for other m-prefixed locals in this adapter so the cleanup is consistent. No new test is needed beyond checking that it compiles and that rows in each sync state still show the same indicator.